The pay detail screen reports its outcome to the caller with bare integers: 8 for success, 6 for failure, 7 for cancel. The same numbers are hard-coded in the pay activity and elsewhere in the SDK, so a reader can't tell what each code means, and a typo would quietly send the wrong result. The codes should be named, so that every screen clearly uses one agreed set of payment result values. The values themselves must not change.

Right now RgPayDetailActivity calls setResult with literal ints in several places. In onActivityResult it maps the UnionPay "success", "fail" and "cancel" strings to 8, 6 and 7. The dialog's cancel click listener sets 7. The JavaScript bridge methods repay, paySuccess and payFailed set 7, 8 and 6. Whatever reads these results probably compares them against the same literals. RgPayActivity already does this: it reports 7 on back-press and checks 8 and 6 in onPayResult. Nothing ties the two sides together except the shared magic numbers, so they can drift apart without anyone noticing.

I'll use the shared constants class in com.talvora.sdk (RgConstant) with PAY_SUCCESS, PAY_FAIL and PAY_CANCEL and replace every literal in this activity. The same sweep covers RgPayActivity, the init callback in RgSdkCore, and the login-status report. I'm not adding a local enum or per-activity fields, because the values cross activity boundaries and go into RgSdkCore.reportPayResult. They need to live in one place, and since onPayResult switches on them they must stay int compile-time constants. The constants must keep 8, 6 and 7 exactly, so callers and any game code relying on those numbers see no change. Behaviour is otherwise identical: an unrecognised pay_result string still sets no result. A simple test should check that the constants still equal the old literals and that each bridge method yields the matching result code.